formatClock is supposed to show the current time of day, but its hour field counts every hour since the epoch in UTC and runs far past two digits. It should show the UTC hour of day instead, so the output reads like a clock.

Right now formatClock takes System.currentTimeMillis(), divides it down to seconds, and sets hours to seconds / 3600. That value is the total number of hours since the epoch, so the first field becomes a large number. Minutes and seconds already wrap, because minutes is (seconds % 3600) / 60 and secs is seconds % 60, and millis is the remainder modulo 1000. So the hour field is the only one that is wrong. The smallest fix is to take that hour count modulo 24, which gives the UTC hour of day. Moving to a time-zone-aware API would change more behaviour, including the zone, than this task needs. The method's comment has to say the hour is wrapped at 24, and the 1005 ms example still gives "00:00:01.005".

formatElapsedTime carries a comment claiming it does the same as formatClock. Once formatClock wraps its hours, that claim is false, because formatElapsedTime keeps the unwrapped count. I'll leave its behaviour alone and update the comment to name that one difference. A test needs control over the clock, which probably means injecting it. It should confirm that a time past 24 hours, such as 90000000 ms, shows hour 01, and that 1005 ms gives "00:00:01.005".